When the message inbox opens directly on its second tab, for example from a push notification, the edit, check-all and delete controls can act on the wrong page. The current page is found by its position in the fragment manager's list, but that list follows the order the pages were created, not tab order. So the user may clear or delete messages on the tab they are not looking at, or see edit mode change on the other page. Every action should apply to the page that is actually on screen, whichever tab the screen opened on.

Today InformFragmentActivity finds the visible NewInformFragment in three places: onPageSelected, onClick, and the delete dialog's confirm callback. Each does fragmentManager.getFragments().get(pager.getCurrentItem()), and a comment states the assumption that the list index equals the pager position. That holds only when the pager creates page 0 first. When the screen opens on tab 1, the pager probably builds the current page first and its neighbour after, so index 1 points at the tab-0 page and edit mode, clearAll and deleteSelected land on the hidden page.

Rather than reorder or filter the list, I will look the page up by the tag its adapter gives it. A fragment pager adapter tags each page as "android:switcher:" plus the pager's view id plus ":" plus the position, so findFragmentByTag with R.id.page_vp and pager.getCurrentItem() names the page directly, whatever the creation order. I still need to confirm that the adapter here really is that kind, because a state adapter does not use those tags. I will put the lookup in one private helper so the three call sites cannot drift apart, and drop the now-wrong comment. The confirm callback keeps looking the page up again at confirm time instead of capturing it at click time. If the page has not been created yet, the lookup returns null. The old code would also have failed in that case, so nothing gets worse.

A test should open the inbox on tab 1, switch into edit mode, check items and delete them. It should then show that only the visible tab's messages are gone and the other tab is untouched, and also cover the same steps when the screen opens on tab 0.